The BLE model's member-update method still takes parameters named after a key ID, a type and a status. The values it actually carries to the lock are a cycle and a start and stop date. This no longer matches the reworked contract interface and misleads anyone calling it. The naming should match the contract. Separately, the firmware-version copy uses a confusing length expression that should read plainly.

In `LockDetailsBleModel`, `updateMemberInfo` currently declares `(int userId, String keyID, int type, int status, String name)`. It forwards those values in the same positions to `BleInstructionsUtils.updateUserInfo`, after `cmdCode`, `userId`, `0`, `name` and `true`. The contract now declares the method as `(int userId, String cycle, int startDate, int stopDate, String name)`. I'll rename the parameters to match and pass `cycle`, `startDate` and `stopDate` in the same slots. The types and argument order don't change, so the bytes sent to the lock shouldn't change either. It's a naming fix, not a behaviour change. I should still confirm that `updateUserInfo`'s own parameter names line up, and check that the presenter calls the model with values in that order.

In the firmware-version branch, the copy length is `versionByte.length - 1 + 1`. That equals `versionByte.length`, so I'll write it that way. The buffer is `dataTransmission.length - 6` bytes taken from offset 6, and a single trailing zero is still trimmed afterwards. The existing comment already describes this. A test could feed a payload ending in a zero byte and check that the version string comes out without it. A payload of exactly 6 bytes would give an empty array, and the trailing-byte check would then index out of bounds. That risk exists either way and deserves a separate look.